The home screen's quick menu no longer builds: the quick menu repository implementation does not match its interface, the data source or the quick menu model. It should satisfy that contract again so each product tab's home shows its quick menu items.

Today QuickMenuRepositoryImpl overrides getQuickMenuFor and returns QuickMenu.Success built from source.items. That no longer lines up with the code around it. QuickMenuRepository declares getQuickMenu(productType): QuickMenu. QuickMenuDataSource.fetchQuickMenu returns a List<QuickMenuChildData> directly, with no wrapper holding items. The sealed QuickMenu has only Loading and Loaded. GetHomeQuickMenu already calls getQuickMenu. So I rename the override, map over the list itself and return QuickMenu.Loaded. I keep the narrower Loaded return type: Kotlin allows it on an override, and it still documents that this method never yields Loading. I also bring the doc comment in line with the new names.

I leave error handling alone. Exceptions from fetchQuickMenu still propagate, and the use case's flow is where that gets decided. Any other caller of the old getQuickMenuFor name still needs a look. An empty list should give Loaded with no items. A test should pin that case, check that each item carries the requested productType and the fields copied from the source, and check that a data source exception propagates.